The right-click menu's state is scattered across unrelated holder classes under names like "tooltip", "tall header" or "dirty", and different stages keep their own copies. When the menu opens, its size and position are computed and written to fields that the drawing and input code do not read, so the box can be drawn or hit-tested with stale values. I want the add, layout, draw, select and reset code to share one menu state: its open and grouped flags, row style, box and entry lists. The menu must then lay out, draw and respond consistently.

This method computes the menu box when the menu opens. The box starts at the width of the localized title text. In ungrouped mode it walks every cached entry and widens the box to the widest label. In grouped mode it walks the groups: a group with a single entry is measured as that plain entry, taken right after its list sentinel, and larger groups go through GroupMeasure. It adds 8 for the border, derives a stored height of 22 or 26 plus 16 per row, and keeps a local height of 21 plus 16 per row for placement. It clamps top to 0 and marks the menu for redraw. Today all of these results land in scattered fields: ClientState.groupedEntries, TooltipEntries.list, AnimableAnimator.tallHeader, TooltipMetrics.height, ResourceCache.tooltipDirty, TooltipAnchor.top and NpcDefinition.tooltipWidth.

That scattering is the real problem, not just naming. The drawing code reads the box from MenuYState.menuY, NpcDefinition.menuWidth and MenuHeightState.menuHeight, and it reads its grouping flag from MenuGrouping.groupedMenu. The input handler checks ResourceCache.tooltipMode and reads wide rows from AnimableAnimator.wideRows. The layout writes none of those. Each stage effectively has its own menu. The empty MenuGroup class is the natural home, because it is already named for the group type. I am making it the cached group node with name, entries and entryCount, and giving it the shared statics: menuEntries, menuGroups, open, grouped, wideRows, menuY, menuWidth and menuHeight. I am not adding yet another holder, and I am not picking one of the existing scattered fields as the winner. Either of those would keep the menu split across classes named for something else.

Some pieces stay outside MenuGroup. The x position goes to DefinitionCache.sharedCount, which the draw code also uses. The group count moves to TextureLoader2.frameCount. Label measuring becomes MapRegionCache.measureLabelWidth, because the draw and select code now use MenuEntryCachedNode too. The list-walk methods getNextNode and getPreviousCursor have unclear names, but they follow the same head-then-advance pattern the drawer uses. The single-entry read becomes sentinel.next.

The arithmetic must not move. The off-by-one between the stored and local heights is deliberate: with 3 rows the local height is 69 and the stored height is 70, or 74 with wide rows. The wide-rows ternary is written inverted in the two branches but means the same thing in both, and I keep it that way. The top-below-zero clamp stays. So does the dummyFlag != 16 path into findComponentById, because of its side effect on incomingPacket. Every other reader and writer also has to move: ViewportLayout, RenderStateUtil, the code that adds entries, and the reset path. If any of them keeps an old field, the split comes back quietly.

A test should open an ungrouped menu with three entries and check a stored height of 70, or 74 with wide rows. It should check the width is the widest label or the title plus 8, that open is set, and that menuY is never negative. A grouped case should check that a one-entry group is measured like a plain entry and that the height follows the group count. The drawer should then read exactly the box the layout wrote.